Both screens of the field measurement flow hand-write the same "shown or gone" ternary whenever they toggle a view's visibility. FieldMeasureActivity does it for the loading progress bar, and SavedFieldsActivity does it for the selection trailing icon. FieldMeasureActivity also spells out the fully qualified SavedFieldsActivity name when it reads the returned field id. We want both screens to use one shared visibility helper from the binding package and to read cleanly, with no change in what users see.

Right now setLoading in FieldMeasureActivity picks between View.VISIBLE and View.GONE from a Boolean. That is the only reason the activity imports android.view.View. SavedFieldsActivity repeats the same pattern for trailingIcon, keyed on whether the selection count is above zero. In onActivityResult, the field id lookup uses the full package path farm.soft.fieldsbase.screens.savedfields.SavedFieldsActivity.FIELD_ID inline. That works, but it is noisy.

I plan to call toVisibility from app.ui.binding in both places, in place of the inline ternaries. Those call sites already work through binding objects, so the helper fits there better than a View extension or a fresh private function in each activity. It has to return VISIBLE for true and GONE for false. It must not return INVISIBLE, because otherwise the progress bar and the icon would keep taking up layout space. I still need to confirm that its mapping matches this before relying on it. Once setLoading stops referring to View, I can drop the View import here, as long as nothing else in the file still uses it. I'll import SavedFieldsActivity and use the short name for FIELD_ID. The -1L default and the fieldId >= 0 guard stay exactly as they are.

Behaviour should not change. A small unit test on toVisibility should pin true to VISIBLE and false to GONE. Beyond that, the existing screens only need a compile check and a quick look at the loading spinner and the selection icon.